In BattleScreen, several small helpers store a result in a local variable and return it on the very next line. This happens in the tile-to-screen conversion, in the per-row visible tile bounds, and in the object-drawing loop. These one-use temporaries add noise to code that is already dense with coordinate arithmetic, which makes it harder to read and review. The goal is to tidy these spots so each helper returns or uses its expression directly. Rendering, scrolling and culling must behave exactly as they do now.

Right now tileToScreen builds a two-element int array into a local named point and returns it straight away. minTileX and maxTileX each compute a clamped first or last bound, put the second clamp into a local named visible, and return that. drawObjects pulls this.battle.markers[player] into a Vector named markers only so it can call elements() on it once. None of these locals is read more than once. None of them is there to avoid evaluating something twice, and none is used for debugging. They are just extra names between the computation and its use.

I'll inline each one. The helpers then return the array literal or the Math.max / Math.min expression directly, and drawObjects gets its enumeration straight from the markers entry. I'm keeping the first and last locals in minTileX and maxTileX. They name a meaningful intermediate step, the clamp against battle.minX or battle.maxX, and collapsing everything into nested calls would hurt readability. Evaluation order and arithmetic stay identical, including the integer divisions by 12 and the ORIGIN_X / ORIGIN_Y offsets, so on-screen positions and row culling cannot shift. If Vector was only referenced by that one declaration, its import probably becomes unused and should be checked. Enumeration is still needed.

No behaviour changes, so no new test is required. Any existing checks of tileToScreen should still hold, such as the documented example where tile (3,1) at zero scroll and origin maps to (24, 24). So should any checks of the min/max row bounds at a few scroll values.